The gate code scanner does not do its job. Tapping the flashlight switch only flips the switch on screen; the torch stays as it was. Camera frames never produce a result, so pointing the phone at an Aztec or QR code does not return the scanned text to the screen that opened the scanner. The scanner should decode what the back camera sees and hand the first code found back as SCAN_RESULT with an OK result, then close. The torch should follow the switch. A denied camera permission should still show a message and close the scanner.

Right now ScannerActivity's onCreate sets the toolbar title, wires the back action and gives flashToggle a click listener. That listener only calls toggle() on the CheckedTextView, so the camera parameters never change. The activity has no method that takes a preview frame and runs it through ZxingCpp. The format set and the result path exist, but nothing in this class connects a frame to them. Several calls also go through helpers with unclear names: y_2.n for the format set, G.b_2.a for the permission check, F.b_2.e for the permission request, and ContextUtils.bindToolbarAction. The toolbar is read from a toolbarActions field.

The torch logic already exists as kind 17 of ClickDispatcher. It reads the new toggle state first, switches flashMode between OFF and TORCH, catches a RuntimeException from setting the parameters and toasts its message or snack_failed_flashlight, and always flips the switch. Rather than write it a second time, I'll move it into its own ScannerFlashToggleListener that takes the activity. ClickDispatcher will delegate to it, and onCreate will install it on flashToggle. I'll handle result delivery the same way. Kind 8 of DispatchRunnable builds the SCAN_RESULT intent and calls setResult before finish(). I'll move that into a ScanResultDelivery Runnable so the activity can post it directly, with DispatchRunnable delegating to it.

The new decodeFrame(frame, width, height) returns at once when scanEnabled is false. Otherwise it records the frame size in scanFrame and sets visibleRect to the whole frame. It calls ZxingCpp.INSTANCE.readByteArray with barcodeFormats, which holds only AZTEC and QR_CODE. On the first non-null result it clears scanEnabled and posts ScanResultDelivery to the UI thread. Clearing the flag before posting is the important part. Preview frames can keep arriving before the UI thread runs the delivery, and without the flag a second decode could call setResult and finish twice. A frame with no code returns null, so scanning simply goes on. I still need to check that the camera view's preview callback actually reaches decodeFrame.

While I'm in the file, I'll replace the opaque helpers with the calls they correspond to. The set becomes SetsKt.setOf. The check becomes ContextCompat.checkSelfPermission(this, "android.permission.CAMERA"), with the argument order fixed. The request becomes ActivityCompat.requestPermissions with the same array and request code. The back action goes through ContextUtils.setBackAction from m2, and the toolbar comes from rootView, which I take to be the base class field. The permission flow stays the same. The code is 1 only on first launch, and firstLaunch is cleared even when permission is denied, so the resume after the dialog cannot ask again in a loop.

Other files need care too. ClickDispatcher and DispatchRunnable must keep their kind numbers and just delegate, so any existing callers behave as before. The now-unused imports in ClickDispatcher (Camera, Toast, CameraScanBinding) probably need checking. The denied-permission message and closing presumably live in the permission-result handling elsewhere, and I should confirm it still works with the new request call.

A Robolectric test should pin the whole path. It grants CAMERA, registers a front camera at id 0 and a back camera at id 1, and asserts that the opened camera id is 1. It sets flash OFF, clicks the toggle, and expects FLASH_MODE_TORCH and a checked switch. It then feeds a blank NV21 frame and expects the activity not to finish. Next it feeds a frame drawn from a QR encoding of a known string, idles the main looper, and expects finishing, RESULT_OK, and that string under SCAN_RESULT. A second test runs without the permission and checks that the scanner closes.